The cache class used across the client is being renamed, and GlobalStore still declares and constructs its per-id cache under the old LruCache name. GlobalStore needs to use the renamed type so the project builds consistently, with its caching behaviour and the capacity of 20 unchanged.

GlobalStore keeps a final field, lruCache, typed as LruCache and created with a capacity of 20 in the constructor. Per the class comment, ids outside the ids array go through that cache, while ids in the array are served from entryMap by their position once it is built. The same type is being renamed in the other users at once: PropertyDef, SpriteCache, GameClient, ModelLoader3, ParticleConfig, ResourceStore and ModelBuilder2. If the old name probably goes away, this file stops compiling until it follows. Leaving a thin LruCache alias behind would keep two names for one thing, so I'd rather switch the declaration and the construction directly.

I keep the field name lruCache even though it no longer matches the type. Renaming it would touch every access in this class for no change in behaviour. The argument 20 stays as it is. I also update the class comment so it names the new type and doesn't point readers at a class that no longer exists. There is no real logic to test here. A clean compile of the whole project is the main check, along with a quick look that get and put through the cache for ids outside ids still behave as before.